Formio submissions saved into file-backed tables get their record id from a counter kept by the web API server, not from the table. The table should own id assignment, so that records added after loading from file get consistent, non-clashing ids and are stored correctly.

Today GetFileTable builds a TcnMemDatabase.TcnMemTable from the file path and name, sets the suffix and calls Load. When a submission is inserted, the handler calls AddRecord with NewRecord.data, the field name "RecId" and the server's own mRecId value. That value probably knows nothing about what Load has just read from disk, so it can drift from the records already in the table. I'd rather the table handle this than try to reseed mRecId from the loaded data. So I'll build the file table with the extra true flag and call the AddRecord overload that takes three booleans, letting the table assign and track ids for its own records.

This depends on TcnMemTable having the four-argument constructor and the boolean AddRecord overload. Those live in another file, and I need to confirm what each flag means there. I also need to check other callers of the old AddRecord form, and whether mRecId is still used anywhere once this is done. A test should load a table file that already has records, add a Formio submission, and check two things: the new record gets an id that doesn't duplicate an existing one, and it survives a save and reload.